From the schedule list and the data wait list in the console, a user who checks an entry has no way to jump straight to the networks that use it. They have to open the network pages and search by hand. Checking a schedule should lead to the network schedules that use it, and checking a data wait should lead to the networks that reference it. An entry that is not checked should set no filter, so the network pages open unfiltered as usual.

This class is an integration test built on HtmlUnit pages. It already covers a related jump: choosing "task:scheduleDefine" from a task page carries "CALREL" into "list:relatedId". Only the test file changes here, so what I am adding is coverage for the reverse jump, from a checked schedule or data wait to its networks. I mimic the list's check box by setting the value of the first "select0" input on the schedules page, or "dwList:select0" on the data wait results, and then click "list:relatedNetworks" or "dwList:relatedNetworks". I do not try to drive the JavaScript check box itself. The task page returned should show the selected name in the "related" element.

The test should pin down where that selection ends up. A schedule goes to the network schedule page, "task:networkSchedule", as "ns:relatedId". A data wait goes to the network list, "task:networkDefineList", as "related:relatedId". The edge case is that the selection must not leak. Opening the network list from a fresh task menu has to show an empty related id. The names "SCHREL" and "DWREL" are probably test fixtures, and I still need to check that the fixture data and the page ids exist.